When a downloaded track's save path is recorded in the story content provider, the lookup and update use the track's id rather than its class id. This means existing rows are not found or updated correctly. Saved paths should be keyed consistently by class id.

In the download completion path, I query the story provider for rows where class_id matches, but I pass track.getId() as the argument. The ContentValues I then write put track.getClass_id() into class_id, so the key I look up by and the key I store under differ. As a result, the existence check probably misses rows that were written earlier. When a row does exist, the update's selection also uses track.getId(). It then can match nothing, and ret <= 0 throws "update db error".

The fix is to pass track.getClass_id() as the selection argument in both the query and the update, so all three agree. I'd rather not change the column or the stored value, because other readers of the provider probably expect class_id. A test should download a track whose id and class id differ, then do it again. The second run should update the existing row's save_path without error.